The NFC card screen never releases the card connection it opens. When a second card is tapped, or the screen is closed, the old IsoDep connection stays open. It should be closed both when a new card replaces it and when the activity is destroyed, so the NFC link is freed properly.

Right now, when a Tag arrives, the activity wraps its IsoDep in a new Iso7816.Tag and assigns it to this.tag. That object is then connected before readMessage runs. Nothing ever closes that connection. A fresh tap simply overwrites the field and leaves the old IsoDep still open. onDestroy cancels the OkHttp requests and kills the timer, but it leaves the card alone. The Iso7816 wrapper only offers connect, so I give it a matching close that calls nfcTag.close. It swallows exceptions the same way connect does.

In the activity I close the previous this.tag before building the new one. I also close tag in onDestroy, after the timer teardown. Both places need a null check, because the first tap has no earlier card and the screen can be destroyed before any card is tapped. Closing a connection that is already closed, or a card that has been removed, probably throws. The try/catch inside close covers that. A test should tap two cards in a row and check that the first connection gets closed, then destroy the activity both with and without a card and check that nothing crashes.